The `Code` entity names its scanned-code field and accessors with a misspelling, "coode". Every caller has to repeat the typo when it reads or writes the code value. I want the property spelled correctly throughout, with the same behaviour, so the model reads naturally and stops spreading the mistake.

Right now `Code` holds the scanned value in a private field `coode`, exposed through `getCoode` and `setCoode`, and the constructor parameter has the same spelling. Several places depend on those names. `DBQrCodeHelper` calls them when it adds, reads back and updates rows. `CodeAdapter` calls them to fill the code text view. `CountryCodeFragment` calls them when it saves a scan. The tests for the fragment, the helper and `MainActivity` call them too. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but this is an app-internal entity, so a plain rename is cleaner.

The rename touches only the Java side. `KEY_CODE` and the column reads by cursor index stay the same, so stored data is unaffected. After renaming the field, the constructor parameter and both accessors, I have to update every caller, including the test assertions here. The compiler will flag any call I miss. A grep for "Coode" should also come up empty. The existing tests already cover the round trip: a saved barcode reads back through `getCode`, and the helper's update and read keep the value. Nothing new needs testing beyond those passing under the new name.